When I edit an existing invoice and change both the discount and the tax, the new grand total comes out wrong. Changing the discount from 10% to 20% and the tax from 5% to 18% on a 1000 invoice should save 980 (1000 − 200 + 180), but the old tax is not replaced correctly. The grand total shown while editing should also keep its "Rs." prefix.

While the tax field is being edited, its beforeTextChanged does more than remember the previous text in before_tax. When that text is not empty, it works out the old tax from edt_total_amt and writes grandTotal minus that tax into edt_invoiceNewGrandTotal, with no "Rs." prefix and with parse errors swallowed. The discount watcher also subtracts the discount from grandTotal, not from the amount, and writes the result with an empty prefix. grandTotal is probably the invoice's stored grand total, which already includes the old discount and tax. So every discount or tax keystroke starts from a figure that already counts them, and the typing sequence of clearing, then "1", then "18" makes these partial subtractions build up.

My fix is to base the figure on the actual amount. beforeTextChanged goes back to only recording before_tax. The discount watcher computes finaltotal as the parsed amountTotal minus the rounded discount and writes it with "Rs.", as the total field does. I am not trying to patch the subtract-old-tax logic, because it depends on the order of keystrokes. How the tax watcher's onTextChanged adds tax on top still needs a look, to confirm it strips "Rs." before parsing. The test should edit invoice 1, type discount 20 and then tax "", "1", "18", and check that the server grand is 980 and the detail screen shows Rs.980.0.